The top-tip popup in WaterPopupUtil loads its text through an Rx chain written as `y_2.q`, `.C`, `.t` and `.A`. These names are unclear, so a reader can't tell which thread does what. The same kind of chain appears in other classes too. Every such chain should use the standard RxJava Single API names, so the threading is clear and matches the rest of the code.

Right now showTopTipAsync wraps loadTopTipText in a Callable and passes it to `y_2.q`. It then chains `.C(SchedulerProvider.io())`, `.t(MainThreadSchedulers.getScheduler())` and `.A(onSuccess, …)`. The comments give the intent: fetch and parse on an IO scheduler, then show the tip on the main thread. The code does the right thing, but the short names hide it. I'll map them to Single.fromCallable, subscribeOn, observeOn and subscribe, and change the import from `io.reactivex.y_2` to `io.reactivex.Single`.

No threading or callback should change. The success lambda still calls showTopTip with `it.first` and `it.second`. The error lambda that follows stays as it is. The same mapping applies in the other classes that use `y_2`, where `g` becomes delay, `G` becomes timer, and `x` or `z` become subscribe. A Kotlin label like `return@z` has to become `return@subscribe`. A test should check that loadTopTipText runs off the main thread and that showTopTip gets the loaded pair on the main scheduler.